The file summary screen leaks its UI subscriptions when its view is torn down but the fragment itself stays alive, for example while it sits on the back stack. Only the subscription that drives whether generation is allowed ends with the view. The output language, question text, picked file, request progress and enabled-flag bindings keep running until the fragment is destroyed. They can touch a dead binding, and they stack up as duplicates every time the view is recreated. All of these view-driving subscriptions should end together with the view, so returning to the screen behaves the same as the first visit.

In the view setup, the fragment reads `getViewLifecycleOwner()` and uses it with `Lifecycle.Event.ON_DESTROY` to scope the canGenerate subscription. The subscriptions after it are scoped with `AndroidLifecycleScopeProvider.from(this)` or `from(this, event)`, which ties them to the fragment's own lifecycle. These are the ones for output language, question text changes via `RxTextView.textChanges`, `pickedFileSubject`, request progress from `ExploreViewModel`, and the main-thread `enabledFlag`. The comment even says so: the first binding ends at the view's ON_DESTROY, and the ones below follow the fragment.

That mismatch is the bug. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation runs this setup again and adds a new set of subscriptions. The old set stays subscribed to long-lived sources like the preferences observables, the fragment's subject and the view model's progress stream. Their actions call into `getBinding()` and redraw things like the file row, icons and generate colours. Those calls can reach a binding that belongs to a destroyed view, or to no view at all. The question subscription is worse: it observes an `LsEditText` from the old view, which keeps that view hierarchy alive.

The fix is to scope every one of these subscriptions to `viewLifecycleOwner`, the same owner the canGenerate binding already uses. I'll keep the existing form, where `event == null` chooses between `from(owner)` and `from(owner, event)`, and only swap the owner, so the change stays small and in line with the first binding. Since `event` is set to ON_DESTROY just above, the explicit-event branch is the one taken. Moving the subscriptions into `onStart`/`onStop` would be another option, but that changes when updates arrive, and these bindings need to stay active while the view exists, not just while it is visible.

The `enabledFlag` binding is different. It calls `from(this)` without an event, so AutoDispose picks the matching end event from the current state. Switching it to `from(viewLifecycleOwner)` works the same way against the view's lifecycle. Since this code runs during view setup, that should probably resolve to the view's ON_DESTROY. I'll leave the `observeOn(AndroidSchedulers.mainThread())` unchanged. The comment above the canGenerate binding is now wrong, so it should say the later subscriptions are tied to the view lifecycle too.

Edge cases: `getViewLifecycleOwner()` throws if there is no view yet, but it is already called earlier in this method, so calling it again adds no new risk. Nothing else in the file needs to change. The click handlers set through `MediaUtils.setOnClick` belong to view objects and go away with the view. Whether `pickedFileSubject` is a replaying subject still needs a look. If it is, a new view will get the last picked file on resubscribe, which is what we want. If it isn't, the file row on a recreated view may be empty until the next pick.

A test should open the screen, replace it with another fragment on the back stack, and then pop back. After that it should change the output language, the enabled flag and the picked file, and check that each action runs exactly once, not once for every view that has existed. It should also check that no emission reaches the fragment while its view is destroyed.